The "my backgrounds" page is a dead end. It shows only the bundled backgrounds on a single page, and its header is a segment control with two labels that have nothing to do with backgrounds. Tapping a tile just shows a toast. A user who has saved favourite backgrounds cannot see them here, cannot open any background to look at it or apply it, and has no way from this page to reach the market for more. The page should separate favourites from built-in backgrounds, open the tapped background in the editor, and lead on to the market.

Right now `content()` builds a pager with `rememberPagerState(pageCount = { 1 })`. Because there is only one page, `selectedIndex`, and with it the highlighted segment in `CategorySegment`, is always 0. The segment labels come from `pageLabel`, which derives from `get("成就", "徽章")`. Those are achievement and badge wording, not background wording. The grid lists `backgrounds` from `backgroundRepo.initialBackgrounds` and highlights the cell whose id equals `settingsRepo.backgroundId.value`. The tap handler in `BgItem` only calls `showToast("无法选择…", selected, "消耗…")` and returns. Favourites, which live in `settingsRepo.settings.value?.favBgs`, are never read on this page.

I want two real pages. Page 0 holds the favourites and page 1 the bundled backgrounds. I'll put a plain `TitleBar("我的背景")` on top and, under it, a `PrimaryTabRow` with the labels "我的收藏" and "系统内置". The row's `selectedTabIndex` reads `state.currentPage`, so swiping and tapping a tab stay in step without a separate index variable. A tab tap still needs `animateScrollToPage`, which suspends, so it runs in the remembered coroutine scope as before. I'm dropping `CategorySegment` and `pageLabel` rather than fixing the label text. A segment tied to a one-page pager is the wrong control here. I'm also dropping the side `contentPadding` and `pageSpacing` on the pager, because the tab row now marks the pages.

For page 0 the list is `categoryLists`, a `derivedStateOf` over `favBgs` that falls back to `emptyList()` when settings are null. An empty or unloaded favourites list then still renders the page instead of crashing. That page ends with one extra tile, `ExploreMore`, so even with no favourites the user has a way to the market. That tile should not pile up market copies. It searches `navController.currentBackStack` for the last entry whose route starts with the `BgMarket` route name. If it finds one, it returns there with `navigateToEntry`. Otherwise it navigates fresh.

The tap on a background now navigates to `BgEdit` through `routeName`, passing the background id and a marker: `" "` for favourites and `"system"` for bundled ones. I'm reusing `BgItem`'s first parameter, now fed `page == 0`, as that marker. That drops the highlight of the currently saved background. The parameter is still called `selected`, which now reads oddly, and renaming it is worth considering. `BgEdit` has to agree on what it receives. Its `bgList` currently filters `backgrounds` by `isSystem`, which would never produce the favourites. It must switch to all `backgrounds` for system and `favBgs` otherwise, so its pager holds the same list in the same order as the grid. Its start-index lookup still needs a look to make sure it finds the tapped id in that list. Whether the blank marker parses cleanly as "not system" also needs checking on the receiving side. I'm also moving the clip modifier from `rounded` in util to `roundedClip` in widgets, and pulling in the imports these pieces need.

Other pages are moving to `TitleBar` at the same time, and `BgEdit` gains a title bar with a delete action for favourites. So this page should match their look rather than keep its own header box.

A test should check several things. The tab row's selection follows the pager in both directions. Page 0 shows exactly the `favBgs` entries in order, followed by one explore tile, and shows only that tile when settings are null. Page 1 shows `initialBackgrounds`. A tap on page 1 builds a `BgEdit` route carrying "system" and the id, and a tap on page 0 builds one without it. Pressing the explore tile while a market entry is already on the back stack returns to that entry instead of adding a second one.